List fragments across the app set their view state by passing bare numbers such as 65281 and 65284 to setFragmentStatus. Nobody reading the code can tell which number means loading, empty, success or error without looking elsewhere, and a mistyped code would go unnoticed. The calls should say plainly which state they mean, with no change to what the user sees.

In this fragment, both reload paths clear pdList, call setData and pass 65281 before loading page "1". The response handler passes 65283 and then adds patientCaseList when it has content, otherwise 65282, and calls pullDone on both paths. onError calls defaultErrorHandle, passes 65284 and calls pullDone. Other fragments use the same four literals. A comment in BookingOrderQueueingFragment has to spell out the mapping: 65281 for loading, 65283 for data, 65282 for empty, 65284 for error. That comment is the clearest sign the numbers are unreadable as they stand.

I'll use the named constants FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. The fragments already reach them without a class prefix, probably because they are inherited from a shared base fragment. I still need to check where they are declared and that each one equals the literal it replaces, so behaviour stays exactly the same. I'm keeping the names next to setFragmentStatus rather than adding wrappers like showLoading(), which would touch every caller's API. I'm also not switching to an enum, because setFragmentStatus takes an int and other code may depend on that.

Nothing else in the control flow moves, including the mCurrentPage ternaries elsewhere. A test only has to pin down that each constant keeps its old value. The now-outdated comment in BookingOrderQueueingFragment still needs a look.